The health-check view wires all of its pieces with anonymous inline lambdas: the view type, the per-service detail renderers for JVM project model, diagnostics and Rosetta, the document renderer, tree children, tree-state defaults, split-state setup and item decoration. None of these pieces can be named, reused or tested apart from the composable that builds them. We want each one to be a named, standalone unit, with the same behaviour the health-check tab has today. Each tab must keep its own expansion, selection and saved split. The tree helper parameters should also get clearer names.

Right now `healthCheckExt` registers the view type with a lambda that returns another lambda, which calls `healthCheckView`. Each of `serviceDetailsRenderer` and `healthCheckRenderer` gets a three-argument lambda that ignores two of its arguments and forwards to `jvmProjectModelView`, `diagnosticsView`, `rosettaServiceView` or `editorView`. Inside `healthCheckView` the same pattern repeats. Children come from `{ listOf(serviceTopology()) }`. The tree state is made through `{ TreeState() }`. The split state comes from a factory lambda plus an init lambda that prefers `healthCheckTab.splitState` over the fresh `SplitState`. Item decoration uses an empty colors lambda and a trailing content lambda that draws `Text` and then `post()`.

None of this is wrong. It is just opaque. Because every unit is an anonymous closure, nothing can be referred to elsewhere or checked in isolation. The renderer lambdas also carry parameters nobody uses, which hides what each renderer actually needs. I want each role to be a named definition: the view type, each service's details renderer, the document details, the tree children, the tree-state default, the split-state factory, the split-state source cell, the item colors and the item decoration. Then the registration in `healthCheckExt` reads as a plain mapping from API to renderer. That means the registration helpers probably have to accept these named objects in place of lambdas. I still need to check those signatures and change them to match.

I considered keeping the lambdas and only extracting top-level functions. But that keeps the unused-parameter shapes in place and still passes closures to the registration and state APIs. Named types go further: each one states its inputs and can be constructed directly. The details area follows the same idea. Today it calls `healthCheckDetailsView(selected, healthCheckTab)`. It will build a details object from `treeModel` and `healthCheckTab` and invoke it with the context, the selected item and no extra argument, while the `emptyDetailsView()` path for no selection stays.

The tree-state default is the edge I need to watch most closely. `durableState` is keyed by the tab entity so each tab keeps its own expansion and selection. That only holds if a tab's default is a fresh `TreeState`, never one shared instance, so I need to check how `durableState` uses the default and make it build new state per tab. Split state has the same rule: a split saved on the tab still wins, and a new `SplitState(splitStretchPolicy)` is used only when the tab has none. In the decoration, the caller's `post` content must still be drawn after the label, inside the same decoration.

I am also renaming parameters. `healthCheckTreeItemContent` takes `label` and `color` instead of `text` and `textColor`. `healthCheckTreeNode` takes `id`, `label`, `isDefault` and `color` instead of `key`, `text`, `autoExpand` and `textColor`. `speedSearchText` still equals the shown label, and the `TreeItem` is still built with `key` and `expanded` from the renamed arguments. These are public functions, so any callers that use the old names as named arguments must be updated. Separately, the `diagnosticsRpcCall` lambda in `rosettaServiceView` takes a single API parameter now, so that call has to follow the new shape too.

Tests should check three things. Two health-check tabs must keep separate expansion and selection. A split saved on the tab must override the default, and the default must apply when none is saved. Each registered API must route to its own details view: JVM project model, diagnostics, Rosetta and documents. I would also check that speed search still finds nodes by their visible label, and that the Rosetta emulation flag starts false and updates once the RPC returns.